The loading placeholder set through showImageOnLoading is stored in a field named reqWidth on both the builder and the built display config. The name suggests a requested width, which misleads anyone reading or copying these settings. It should carry a name that says what it holds.

Right now showImageOnLoading writes the drawable resource id into reqWidth, and a comment has to explain that the value really is the loading image. cloneFrom copies reqWidth from DisplayConfig. The DisplayConfig constructor copies it back from the builder. Nothing about the value is wrong. Only the name is, and anyone who reads reqWidth as a pixel width could misuse it. I'd rather rename the field than keep it and lean on the comment. I'll call it imageResOnLoading, which sits alongside failResId and emptyUriResId, and then the comment can go.

The field is package-private. Because of that, every reader has to be renamed together: the builder field, the DisplayConfig final field and its constructor, cloneFrom, and the test's assertion. Any other code in the package that reads reqWidth, such as display or loading code, probably needs a look as well. The test should check that a config built with a loading image of 1 keeps that value as imageResOnLoading after a round trip through cloneFrom and build.